In the booking history adapter, the field that holds the list of bookings is called `BookingHistory`. That is also the name of the item type `BookingHistoryActivity.BookingHistory`, so code like `BookingHistory.get(position)` reads as if it were calling a static method on the type. The field should get a name that clearly marks it as the collection of items. This is part of a wider pass to fix confusing names across the app's adapters and activities.

Right now the adapter stores the constructor's `BKHListItems` argument in a field named `BookingHistory`. `getCount`, `getItem` and `getView` all read that field. Because the element type is also `BookingHistory`, a reader has to stop and work out whether each use means the field or the nested class. Renaming the field to `BookingHistoryList` fixes that and matches the `...List` style I'm using for the same kind of field in the venue times adapter. I'm leaving the type name alone, since renaming the nested class would reach into the activity and everything that uses it.

Behaviour must not change. The same list object is still handed to `super` and still indexed by position. I'm also not touching the existing quirks in `getView`. The row lookup runs whether or not a row was inflated, and a null entry leaves the old text on a recycled row. Both stay as they are. The field is private, so the only references to update are the field declaration, the constructor assignment, `getCount`, `getItem` and `getView`. A simple test would fill the adapter with a few items and check that `getCount` and `getItem(position)` return the same values as before.